The list-handling code in ByListFragment and its sibling fragments is hard to read and maintain. It wraps list items in raw (HashMap) and (List) casts to reach their fields, keeps throwaway locals such as isd, and names the broadcast intents tent1 and tent2. I want the code tidied so item access reads directly and the intent names say what each intent does. Scroll-time image loading, the per-item download flag and the list-changed and jump broadcasts must behave exactly as they do today.

Today the scroll-idle handler in ByListFragment finds each visible row's ImageView by its picurl tag, then passes the same URL to mImageLoader.loadImage. Both times it casts listAdapter.getListItems().get(start_index) to HashMap before calling get("picurl"). The message handler builds the list in a similar way. It stores dbutil.isDown(...) in a local isd and then puts it under "isdown". It adds each item to MyApplication.getInstance().getCvlist() through a (List) cast, and sends com.voice.action.LISTCHANGED with change=1 and com.voice.action.JUMP with position=0 using intents named tent1 and tent2.

The casts are only there because the collections are untyped. Rather than keep casting, I want getListItems() and getCvlist() typed as lists of HashMap. Then the element type is known and the casts can go. I still need to confirm those signatures in the adapter and application classes, or change them, probably at the same time as SearchListFragment and ListFragment, which use the same pattern. Folding isd into the put call keeps the order of evaluation the same. Renaming the intents to changeintent and jumpintent changes only their names; the action strings and extras stay identical.

Null entries need care. Elsewhere the list uses a null item as a "more" marker. The code I'm touching only dereferences items where it did before, so I add no new null access. A check should pin down three things. The same rows load images after scrolling stops. Each item still gets its isdown value. Both broadcasts still go out with the same actions and extras, in the same order.